The home screen test for the Arabic-language variant never checks what happens when the back key is pressed. The test should confirm that the activity consumes the back key and that the home screen is not finishing afterwards, so a regression in back handling gets caught.

HomeTest already drives the home activity through its grid clicks, the settings menu item and the English switch. It checks which activity starts next and, after englishClick, that the activity is finishing. Nothing covers onKeyDown with KEYCODE_BACK. That matters because back handling on a home screen is easy to break: it might start finishing the activity, or it might stop consuming the key. I want the test to state the expected behaviour directly. home.onKeyDown should return true for a back key-down event, and home.isFinishing() should still be false afterwards.

I put the check just before englishClick so the not-finishing check is meaningful. After englishClick the activity is finishing, so the check has to come first. I build a real KeyEvent with ACTION_DOWN and KEYCODE_BACK, and I need imports for KeyEvent and assertFalse. The test does not check what else onKeyDown does, such as a dialog or a toast. That probably needs a look at the activity's implementation if more should be pinned down.